When a page in ShareWebView links to a file that no installed app can open, tapping the link crashes the app. Such links should simply do nothing and leave the page as it is. This also applies to the similar web view in the other component.

The URL-loading override in ShareWebView picks out certain links and builds an Intent for them. It sets FLAG_ACTIVITY_NEW_TASK, because the call goes through the application context from Utils.getApp(), which is not an Activity. It then calls startActivity and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager first. On newer Android versions, though, that check is limited by package visibility and can report no handler even when one exists. Catching the exception around startActivity is simpler and reliable.

I will still return true after the catch. That way the WebView does not try to load the file URL itself, and the link is ignored silently. Other URLs still return false as before. LotWebView uses the same pattern and needs the same fix. A test should fire such a link with no handler installed and confirm the override returns true without throwing.